The voice-room gift record screen no longer compiles. Its gift list click callbacks do not match the adapter's listener contract, which now declares the user and gift record parameters as non-null. The "more" menu also passes its delete item in a form that the menu builder no longer accepts. The screen needs to build again without changing what taps on a row, an avatar or "more" do.

In this fragment, `onItemClick`, `onImgClick` and `onItemMoreClick` override `IMGiftListAdapter.OnItemClickListener` with nullable `IMGiftUserInfo?` and `BaseUserEntity?` parameters. The listener contract now probably declares them non-null, so these overrides no longer override anything. The sibling listeners for mic apply, chorus buddy and gold coin items move toward exact nullability the same way. I could make the interface nullable again, but the adapter should always hand over a real row. I'd rather the callers match it, so I make the override parameters non-null. The `giftSongInfo?.user` access and the `null == user` early return are now redundant. They are harmless, so I keep this change small and leave them. I should still confirm that the adapter never passes null at its call sites.

The `OperatorTable...addItems(arrayOf(...))` call fails for a different reason. `addItems` is probably a vararg, so a bare array no longer fits and needs the spread operator. RedEnvelopeFragment's delete menu needs the same fix. A check should cover a successful build, a row tap opening `VoiceRoomGiftDetailActivity` with the user and `isSend`, an avatar tap showing `UserPanelDialog`, and "more" offering the delete item.